The user token callback, like the other request callbacks, extends an unclear base class, f_2, imported from the Glide package. Its result and error hooks are named i and d. It should extend a clearly named app callback base with readable result and error hooks. The aim is that the code says what it does and no longer looks tied to Glide.

Today UserTokenCallback extends com.bumptech.glide.f_2 and overrides i for a successful response and d for an error. In i, the response is parsed into AdmUser and the code checks for code 1 with data present. In d, the error is only logged with Log.d, and the stored user and the screen are left as they are. Nothing about f_2 tells a reader which hook fires when, and the Glide package name suggests a dependency that is probably not meant. I want to move every callback in app.callbacks onto a ResultCallback base whose hooks are onResult and onError. That means HomeUserCallback, UserLogoutCallback, VideoLoginCallback, UserInfoCallback, VideoCallback and the three CardActivation callbacks all change together.

The bodies stay exactly as they are. Only the superclass, the import and the method names change, so behaviour should be identical. The risk is the mapping. If I swap i and d by mistake, success paths run on errors. I also need to check that the code that fires these callbacks now calls onResult and onError, probably wherever f_2 was invoked. A test should confirm that a good response with code 1 still reaches the success branch, and that an error only logs without changing the stored user.